The last step of account cancellation is hard to read and maintain. The request chain and the success handling are built from short names like ok, gs, k60, p10 and dq, and an inline comment refers to "the user manager's b". Nobody can tell what is called, on which thread, or what happens after a successful cancellation. This screen should read plainly in the standard RxJava vocabulary and the descriptive API and user-manager names the other screens are moving to. Its behaviour should stay as it is now.

Today the click handler on the final cancellation step calls ok.b().d(...) with the uid and the token. It binds the call to the screen with bindLifecycle, switches threads through k60.d() and p10.a(), and subscribes a gs subscriber. Its protected a(BaseResult) shows the server message every time. On success it calls dq.m().b(this) and finishes. The behaviour is fine, but each name is unclear. The same pattern is being renamed in the settings, sign-in and ticket screens, so this file has to follow or it will stop compiling once the old names go.

I map each piece to its readable counterpart. The singleton becomes NovelApiClient.getInstance().cancelAccount. The lifecycle binding becomes compose, the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes ValueSubscriber with handleValue. The logout becomes NovelUserManager.getInstance().logout. I keep the structure as it is, including the toast before the success check and the call to super.onError, rather than folding it into a shared helper. The goal is a rename, not a redesign. The comment gets updated so it says "logout" instead of "b". I also need to check the arguments. I plan to pass UserManager.token and UserManager.tempUserId, while the settings screen passes getUserId() and then getToken(). So I need to confirm the parameter order of cancelAccount and which identifier it expects before settling this call. Otherwise the request would carry the wrong values.

A test should pin down that a successful result shows the message, calls logout with this activity and finishes the screen. A failed result should only show the message and leave the screen open. The error path should still run the base onError handling. It is also worth asserting that the request carries the user id and token in the positions the server expects.